After a favorite add or remove fails, the favorites screen stays frozen on the optimistically shown state. Later refreshes and header updates are ignored because the in-progress marker is never cleared on failure. The screen should follow real data again once any add or remove call finishes, whether it succeeded or failed.

In BaseFavoriteFragment, actionPending is set when an add or remove starts. While it is true, updateUI and the header leave the optimistic state alone. Today it is cleared only in the call's onDone. If the request fails, onDone presumably never runs, so actionPending stays true and the fragment never reflects server data again. Each callback already has an onBeforeCallback hook that re-enables the favorite_on or favorite_off button. Its comment says the button is re-enabled at that point, so it is probably reached on both success and error; that needs a quick check in the callback class.

I'll clear actionPending in both onBeforeCallback hooks, beside the button re-enable. That covers both outcomes in one place and avoids adding a separate reset in an error handler. If onDone also clears the flag, that is harmless, though it could be dropped after checking. I'll update the field's doc comment to match. A test should fail an add and a remove, then check that actionPending is false and that a later updateUI takes effect.